The compiled selection files in the fragment package do not build consistently. Some still wrap field types with the older CompiledGraphQL._notNull helper, while newer files use the notNull extension from the Apollo api package. Some also import scalar holders such as IntType, IdType or IntScalar, which the generated type package no longer provides under those names. ProfileSelections is one of these files. Every selection file should compile against the current Apollo api and the current scalar types, with the same field names, nullability and type conditions, so the SDK's profile and related GraphQL queries keep working.

ProfileSelections currently builds its compiled field lists by passing types through CompiledGraphQL._notNull, for example for isHandleRequired (BooleanType), __typename and the language fields (Response), and guid and userId (RequestQueueRequestFilter). It also imports IntType directly from the data.type package. Other files in this package already use the notNull extension from com.apollographql.apollo.api. Alongside this work, the Int scalar holder becomes a new GraphQLInt class whose companion exposes a CustomScalarType named "Int" mapped to kotlin.Int. The old helper and the old IntType import are the mismatch that leaves this file out of step.

I'll switch each wrapped type to the extension form, such as BooleanType.type.notNull() and Response.type.notNull(), and import notNull in place of CompiledGraphQL. For the Int scalar I prefer importing GraphQLInt under the alias IntType over renaming every use in the file. The alias keeps every existing reference compiling without edits and matches how sibling files handle this. Renaming usages throughout would spread changes across argument and field declarations that have nothing else to do with this fix. Because GraphQLInt puts type on its companion, IntType.type still resolves through the alias.

The main thing to check is that nothing else in ProfileSelections still refers to CompiledGraphQL, since I'm dropping its import. Any other helper it provided, such as a list wrapper, would need its own extension import. CompiledArgument, CompiledVariable and CompiledFragment stay as they are. The other selection files need the same treatment, and the files I'm touching alongside this one follow the same pattern: ActionSelections and VideoSelections move to notNull, the IdType, StringType, IntScalar and BooleanScalar imports become aliases of GraphQLID, GraphQLString, GraphQLInt and GraphQLBoolean, and IntType.Companion.type becomes IntType.type. I still need to confirm that GraphQLID, GraphQLString and GraphQLBoolean exist in the type package.

A test should compile the module and check that the profile selections keep the same structure. Field names like isHandleRequired, guid and userId should still carry non-null types wrapping the same underlying named types. The fragment type conditions such as UPIHandleConfiguration and UPIConfiguration should be unchanged. The Int scalar should still report the name "Int".